Logging calls across the app are inconsistent. Call sites use LogUtils.debug, logError, logException and printException for what amounts to the same job. We want every caller to go through one uniform LogUtils entry point for messages and exceptions, so logging is predictable and easier to maintain.

Right now BaseActivity's doAsyncPostRequest and doAsyncRequest log the action URL with LogUtils.debug. Elsewhere, parsers, adapters, upload listeners and activities report caught exceptions through three separate names: logError, logException and printException. Nothing at the call sites suggests these variants mean different things. Parsers pass JSONException to logError, Volley listeners pass VolleyError to logException, and AccountService passes a generic Exception to printException. The split seems to be habit, not intent. I'm collapsing all of them onto a single log name, with one overload for String messages and one for Throwable. That keeps each call a one-word swap and doesn't push callers to choose a severity they never chose before.

For this file it's just the two URL messages switching from debug to log. The same rewrite is needed in BaseFragment, the interceptors, the web view clients and the various catch blocks. LogUtils itself needs its own look: log(String) and log(Throwable) have to exist, and I need to decide whether the old names go away. I should grep for any remaining debug/logError/logException/printException callers so the build holds. Because VolleyError is a Throwable, it resolves to the Throwable overload. A test should pin down that a String and an exception each reach the expected output.